The job tests that drive the real app through Robolectric each carry their own private copies of the same helpers. These include waiting for the next started activity, waiting for a tagged dialog, reading a dialog's text, clicking a dialog button, and resetting the process-wide connectivity singleton through reflection before switching the network off. The copies have started to drift apart, and every new job test has to paste them in again. The splash tests should use one shared set of steps, so that behaviour stays the same across tests and fixes land in one place.

SplashJobTest keeps private helpers of its own. `text` casts a view in the dialog to TextView and reads it. `dialog` loops up to 40 times, calling `Start.settle()` and then looking up the tagged DialogFragment. `next` does the same 40-round loop over `getNextStartedActivity()` on the application shadow. For the offline case, `offlineStartGoesToDownloads` uses reflection to null out `ReactiveNetworkInfoService.sInstance`. It then fetches the ConnectivityManager and sets its active network info to null, and in a finally block it nulls the field again. The upgrade test clicks the store button by calling `findViewById(...).performClick()` on the dialog directly.

VideoPlayerJobTest and the other job test have their own versions of the same code: the reflective reset, the connectivity shadowing, and the dialog and activity waits. A shared `Steps` class now gathers these steps together. I want SplashJobTest to use it as well, so that there is one definition of "wait for the next activity" or "switch the network off". Keeping a private copy is how the variants drift, and the shared `next` and `dialog` already differ from the splash ones. They idle the main looper before each check and settle only after a miss, whereas the splash versions settle first.

So I replace the private `text`, `dialog` and `next` with static imports from `Steps`. The reflective block becomes `freshConnectivityService()` plus `network(false)`. The finally block calls `freshConnectivityService()` again, so later tests in the same process do not inherit a service bound to this test's application. The direct `performClick` becomes `click(dialog, R.id.primary_text_single)`. Its doc comment says it clicks a button of the dialog and lets the app answer, so it probably also settles afterwards, and `next()` then picks up the store intent. After this the imports for Context, ConnectivityManager, TextView, ReactiveNetworkInfoService and Field are no longer needed. `shadowOf` and RuntimeEnvironment are still imported. Whether they are still used elsewhere in the file is worth a look before pruning them.

I could have moved the helpers into `Start`, since the private loops already call `Start.settle()`. But `Start` is about launching and following the app, and `Steps` is documented as the steps taken "on top of Start's". Network and dialog handling belong there.

I need to be careful about the timing change. Because the shared `next` idles the main looper before each look and settles only when nothing has started yet, an activity that is already posted is found without an extra settle. That should not cost any test a round, but the upgrade dialog and market intent paths depend on it, so I should rerun them. I also need to check that `network(false)` shadows connectivity as "no active network", matching the old `setActiveNetworkInfo(null)`. Otherwise the splash could treat the start as online and go somewhere other than DownloadsActivity.

The tests themselves should keep pinning the same outcomes. An offline start launches DownloadsActivity. The upgrade dialog shows the "Nova versão" title. Clicking its primary button fires ACTION_VIEW to the market URL for the package. The video cases resolve VideoActivity with the right `EXTRA_VIDEO_ID`. If they pass unchanged on the shared steps, the move preserved behaviour.